The header location button controller is hard to read. The field for the magnifier sprite is named as if it were a down arrow. The role check and the layout alignment use bare numbers (role 1, align 2), so a reader has to go elsewhere to learn that they mean the phone role and vertical centring. The touch-end handler keeps a one-use local. Every access to the default skin carries a redundant cast. This is a readability cleanup only: names should say what things are, there should be no unexplained numbers, and behaviour must not change.

Right now the controller creates a sprite from the "search" texture, but only when `myApp.getRole() == 1`. It stores that sprite in `myDownIcon`. The nearby comment already calls it the search icon, so the field name contradicts both the texture and the comment. Anyone reading `applyColors` sees `myDownIcon.setColor(0xffffff)` and reasonably looks for a chevron that does not exist. I'll rename it to `mySearchIcon` everywhere: the field, its creation, the `addChild` call, and the null-guarded colour and alpha block. I'll keep the null guard, because the sprite still exists only for one role, and the comment about possible nulls should keep saying so.

The bare numbers are the other readability problem. `getRole() == 1` should compare against `App.ROLE_PHONE`, and `setVerticalAlign(2)` should use `HorizontalLayout.CENTER`. I need to confirm that `ROLE_PHONE` equals 1 and that `HorizontalLayout.CENTER` equals 2 before I swap them in. If either constant is missing on its class, it has to be added there with exactly that value, so the comparison and the alignment stay identical. I could define local constants in this controller instead, but that would just move the magic numbers. The constants belong with the classes that interpret them.

In `onTouchEnd`, the local `hit` is read once, straight after it is assigned, so I'll inline `myView.isHit()` into the condition. The order stays the same: `setPressed(false)` still runs first, then the hit test. That only matters if `isHit` depends on pressed state, and inlining doesn't reorder anything.

The three `(AlphaSkin)myView.getDefaultSkin()` casts, in `enterFirstLocationState`, the highlight tick and the exit path, are noise only if `getDefaultSkin()` on `myView` is already typed to return `AlphaSkin`. Probably `RsSkinnedContainer` is generic over its skin type, or its return type needs tightening as part of this work. I'll check that before removing the casts. If the declared return is wider, dropping the cast won't compile, and the container's signature has to change first. That second change would ripple out to other users of `getDefaultSkin`, and they would need a look as well.

There is nothing new to test for behaviour, since nothing should change. Useful checks would be: on the phone role the search sprite is present and tinted white with alpha equal to scheme alpha times `ALPHA`; on other roles no sprite is added and `applyColors` doesn't throw; the layout's vertical alignment still reads as centred; and a touch released outside the view calls `setPressed(false)` without firing `action()`. The first-location highlight path should still set the default alpha to 1 on entry and clear the body alpha to 0 on exit.